Several drawing routines in LevelScene use throwaway locals named tmp1 through tmp4 for values that have clear meanings: the column and row of a digit glyph in the note sheet, the on-screen position of a decoration, the scroll offset in whole pixels, and the decoration's width and height. Reading or changing these routines means re-deriving what each temporary holds. Give these locals descriptive names and drop the needless noise around literal numbers, so the drawing code reads plainly. What gets drawn, where, and when must stay exactly the same.

Four spots in LevelScene use tmp-numbered locals. In the note drawing, noteVal % 5 and noteVal / 5 pick a cell in a grid of 11x13 digit glyphs that starts at x 14 in noteImage. The comment above it already describes this as column and row, so glyphCol and glyphRow fit. The source y is written as 0 + tmp2 * 13; the leading zero adds nothing, so I drop it.

In the bonus-tile block under playTrial, tmp1 and tmp2 are the screen x and y of a 74x39 decoration. They come from the tile's column and row, converted to 16.16, with the scroll added and the result shifted back down, then centered horizontally and aligned to the bottom of the tile. Those become decorX and decorY. The same block wraps the literals 74 and 39 in parentheses, as in (74) and (39). Removing them changes nothing, because each is a single literal inside an expression that is otherwise unchanged.

The side-image block shifts TileMap.scrollX and scrollY right by 16 to get whole pixels, so scrollPixelX and scrollPixelY describe them. That block also computes x as viewX + 0 * tileWidth and y as viewY + 1 * tileHeight. Those terms look like they mark tile positions, with x2 using 4 * tileWidth in the same pattern. Since this is only a rename, I leave them as they are and don't fold them.

The last block, guarded by !playPrime, chooses a size of 74x39 or 83x45 and then positions and culls the decoration at (wobbleX, wobbleY). Here tmp1 and tmp2 are the width and height, and tmp3 and tmp4 are the position. They become decorWidth, decorHeight, decorX and decorY. I reuse decorX and decorY from the earlier block on purpose, since the two blocks compute the same kind of value. Both sets are locals declared inside their own if blocks, so the names don't clash.

Both position calculations multiply the row (bonusRow or wobbleY) by TileMap.tileWidth rather than tileHeight. That may be intended if tiles are square, but it is not this task's concern, and I keep the expression exactly as it is. I also keep every comparison and its strictness: > viewX - width, < viewX + viewWidth, and the matching y checks. The nesting of the ifs and the order of the drawSprite arguments stay the same too. One of the rewritten drawSprite lines gets longer than its neighbours; I wrap it only where needed.

I need to make sure no later code in the same scopes still refers to tmp1 through tmp4. The compiler will flag any that remain, and no other file should be affected because these are all locals. A rename like this has no behaviour to test directly. The right check is that rendering doesn't change: a frame captured with notes showing digits, with the trial decoration both inside and just outside the view, and with the side images drawn, should match a frame captured before the rename pixel for pixel. A unit-level check could cover the glyph source coordinates for a digit such as 7, which the comment says maps to (36, 13).